Screens whose content is a long list have no shared layout the way scrollable column screens do. Right now they have to pick between a fully composed scrolling column and building their own lazy list each time, and the side padding, a fixed top bar, and scrolling header or footer blocks end up handled differently on each screen. A shared lazy screen layout is wanted that keeps the same screen padding and structure as the existing screen content helpers.

The existing helpers in this file, such as ScreenContentScrollableColumnNoHorizontalPadding, wrap content in a Column with verticalScroll and rememberScrollState. That composes every child at once, which is fine for short forms but wasteful for long lists. I'm adding a lazy counterpart. It is a Column padded horizontally by PaddingScreen, holding an optional topBar that stays fixed, and below it a LazyColumn. In that list, header, scrollableHeaderContent and topContent become the first items when they are supplied, then the caller's LazyListScope content, then bottomContent as the last item. The LazyListState is a parameter with rememberLazyListState() as the default, so a caller can hoist it to scroll programmatically or watch the scroll position. I'm keeping each slot nullable and adding it with let/item, so a missing slot adds no empty item and leaves no gap.

One thing to watch is that the LazyColumn goes inside a Column. Nothing around it may give it unbounded height, and the LazyColumn gets no weight or fill modifier, so it probably takes what is left below the topBar. That is worth checking on a real screen. A test should pin down the item order, that the topBar does not scroll while the header items do, and that slots left null produce no items.